The toolbar's flags interface covers only a few settings today. It cannot receive the server's touch mode, sound, clipboard or file options. Callers also cannot ask whether the user is the host's administrator, holds permission, or may use the keyboard, clipboard or file transfer. The toolbar needs this to show and gate its actions per session.

The flags interface nested in ToolbarStates currently offers mode, level, lock, video and observable accessors. Nothing else on it lets the session push the server-reported touch mode, sound option, clipboard option or file option into the toolbar. It also has no way to answer permission questions. So the new DefaultToolbarStates, whose Flags class already tracks touchMode, clipboardOption and fileOption and reads the access mode from MODE_KEY, has no contract to implement them against. I'm adding setters and queries to the interface itself rather than casting to the concrete Flags class. That keeps callers on ToolbarStates.

The encodings need documenting on the methods. For the clipboard option, 0 is off, 1 is on, and 2 is off but may be turned on by request, which is what canEnableClipboard reflects. For the file option, 0 means unsupported. touchMode is a nullable Boolean because the server may not report it. Every other implementer of this interface probably needs updating too. Tests should pin clipboard options 0, 1 and 2 against isClipboardEnabled and canEnableClipboard, and file option 0 against non-zero for isFileTransferSupported.